A contribution (an author's part in a work) holds only a free-text name and an optional confirmed person. It cannot record which OPI mirror person it was matched to, which persons are proposed as its author while authorship is unconfirmed, or which persons have rejected it. Matching and confirmation code that needs this state has nowhere to keep it. The role's validation annotation also seems to point at the wrong validation group holder. Contributions should carry and persist this authorship state, clear a rejected person's proposal cleanly, and validate the role under the work's contributions group.

Today `Contribution` maps the confirmed `person`, the role and the matching data it inherits from `Matchable`, and nothing else about authorship. Other parts of the system treat a contribution as something an OPI mirror person can be linked to: `OPIPerson.addContributor` is the operation named for it. They also need to propose several candidate persons and to remember who declined. There is no field or mapping for any of this, so that state is either lost or cannot be written.

I am adding three associations. The OPI person is a plain lazy `@ManyToOne` to `OPIPerson`. A contribution points at one mirror person, and loading the whole person graph each time a work's contributor list is read would be wasteful. Candidates become a `@OneToMany` mapped by `contribution` on `PersonCandidate`. They have `orphanRemoval` and cascade on PERSIST and SAVE_UPDATE, because a candidate has no life of its own: removing it from the list should delete the row. The rejected persons are different. They are real `Person` entities that outlive the contribution, so they form a `@ManyToMany` through a join table `sdc_contribution_excluded_person` with `fk_contribution` and `fk_person`, and there is no cascade. A `@OneToMany` to a hint entity would also work, but it adds a class only to carry two foreign keys.

Both list getters create an empty list on first access, as other getters in this model do. Callers never see null, and a new contribution can be filled in before it is saved. The setters are private so that Hibernate can use them while application code goes through the getters and the helper. That keeps the same list instance, which matters for orphan tracking.

The helper `removePersonCandidate` removes every candidate whose person matches the given one. It goes through an iterator, because more than one candidate could name the same person. It skips candidates with no person, and it compares by `getId()` rather than by reference, since the persons may be different instances or lazy proxies. I still need to check whether `getId()` on `Person` returns a primitive. If it returns a boxed type, `==` would compare references, and the check would need `equals` instead. Because of `orphanRemoval`, removing an entry should delete it at flush.

The role's `@NotNull` names `ValidationGroup.Contributions` unqualified. Inside `Contribution` that probably does not resolve to the group the work's validation uses, because the group interfaces live on `Work`. I am qualifying it as `Work.ValidationGroup.Contributions` so that role validation fires when a work's contributions are validated. Beyond this file, `PersonCandidate` must have the `contribution` back-reference, and the schema needs the new foreign key column and join table. The change-request and diff machinery needs checking too. Its reflection over properties (the `BeanUtil` policies around `OneToMany` and `ManyToMany`) will now meet these collections, and they should probably be excluded from work revisions or handled there explicitly.

A test should pin down the following. A contribution saved with candidates and exclusions reloads with both lists. Removing a candidate for a person drops every matching entry and deletes it from the database, while leaving other candidates and the excluded persons alone. A contribution loaded with no rows returns empty lists, not null. A null role fails validation under the work's contributions group. Saving and diffing a work through the change-request manager must still round-trip with the new associations present.